The class that holds a user's public profile (a match participant or a chat partner) is called GenderFormatter. Its own doc comment concedes the name doesn't fit. Readers get misled about what it holds. It should carry a name that reflects a profile, with no change in behaviour.

GenderFormatter in the model package is really a plain holder for avatar, firstName, gender, distance and similar fields. Its Javadoc even says "despite the name". In MatchActivity, the view-profile menu action reads match.getPartner().profile into a GenderFormatter local and copies its fields into the intent extras for ViewProfileActivity. A pure rename is the cleanest fix. A wrapper or alias would leave the misleading name in circulation, and the behaviour itself is fine. I'll call it UserProfile, which matches how Participant.profile and ChatPartner.profile already describe it.

The rename touches every reference: Participant, ChatProperties.ChatPartner, Connection, Match, MatchManager, MatchesAdapter, MatchesUpdateTask, ChatActivity, plus comments in ProfileRecord and MatchManager. In MatchActivity only the import and the local's type change. The local is still named gf, and the extras and their keys stay as they are. Nothing new needs a test. The existing build and the view-profile flows should still pass unchanged. Any remaining textual references, such as docs, probably still need a grep.